The PlatformUtils helpers expose padding and image-scaling parameters under unclear type names, pf3 and mh0. Callers reading the signatures of applyPadding, horizontalPaddingValues and the two image-drawing composables can't tell what these parameters mean. The signatures should use the descriptive types PaddingValues and ContentScale so the API reads clearly, with behavior unchanged.

Right now applyPadding takes a pf3, and horizontalPaddingValues builds and returns one. The two image composables take a contentScale typed as mh0. Reading those, nobody knows what the types mean. The values are padding values and a content scale, so the signatures should say PaddingValues and ContentScale. I'm only changing the types here, not the logic. horizontalPaddingValues still zeroes the horizontal value when bit 1 of mask is set and still builds the value with zero vertical components. applyPadding still chains through of3.

Other helpers keep opaque names too, like of3, mf3, yp and dj. I'm leaving those for now and keeping this to the padding and content-scale types. Other files have to move with it: the places that declare these types, and every caller passing pf3 or mh0. I still need to check that of3 accepts the renamed type. A compile across the project is the main check. A small test could pin that horizontalPaddingValues returns horizontal padding on both sides with a clear mask and all zeros when bit 1 is set.